The suggestion-payload provider still logs through the old logging API: a plain Logger created with forName, tagged with withTag using the LogKey.METADATA key, and given its call site with injectLogSite. The rest of the interaction-state code is moving to the newer logger, which tags with LogKey.TAG and takes injected log sites through its own builder methods. This class should log the parsed suggestion payload and the parse-failure warning through that same API, with the same tag, messages and site details. That keeps logging consistent across the module and leaves no straggler on the old interface.

Right now the class declares a public static Logger named logger, created with Logger.forName. It uses it twice inside the CandidateSuggestions parsing block. On success it logs at info "suggestions is %s" with the SuggestionPayload. In the catch it logs at warning "CandidateSuggestions flag can not be parsed: %s" with the exception message. Both calls chain withTag(LogKey.METADATA, "ImmersiveSuggestionsProvider") and injectLogSite(...) with the class path, the method name getCandidateSuggestionsFromString, line numbers 128 and 131, and the source file name.

The neighbouring classes in this package are being moved to Logger5. They create it with Logger5.forName, tag with with(LogKey.TAG, ...) and supply the site with withInjectedLogSite(...). I'll follow that same pattern here rather than keep a separate adapter or mix the two styles. The sibling updaters and the stream implementation use exactly this pattern, and one logging surface is easier to maintain. The field type changes to Logger5 and stays public static final, so any outside reference to logger probably keeps compiling. It still needs a check that nothing relies on the old Logger type's methods. The tag string, both messages, their format arguments, the site values and the line numbers all stay as they are. Nothing about parsing changes: on any exception, parsed still stays empty and only the warning is emitted.

Other users of LogKey.METADATA in the project also need moving to LogKey.TAG, along with anything that stores it as a local. The other files already show this happening. A test should check that a valid payload still yields a present Optional and that a malformed one yields empty. If log capture is available, it should also confirm that the info and warning records carry the "ImmersiveSuggestionsProvider" tag and the expected messages.